In a room, nothing shows when other members are typing. A message can land with no warning, and the room feels less alive than the other clients people compare it to. The room screen should show who else is typing, by display name, in the room header and on the line above the composer. The names should update as people start and stop typing and clear when nobody is typing. If a name can't be found, the user id should show instead.

The room screen already sets up several effects through Effects.launchedEffect, keyed on the composer and the holder. One of them follows the timeline, and another brings back and saves the draft. None of them listens to the room's typing notifications, so the holder never learns who is typing. The room offers subscribeToTypingNotifications with a TypingNotificationsListener that is called with the list of typing user ids. I'll add one more launched effect that subscribes, with the listener writing each list into a MutableStateFlow. The coroutine collects that flow and writes the display names into holder.typing, which the header and the composer line read. The holder probably doesn't have a typing state yet, so it needs one, and the header and composer need to render it. Those parts still need a look.

I'm putting a flow between the listener and the lookup because the listener's call is a plain callback, while getProfile on manager.client suspends. Collecting inside the coroutine lets me resolve each id, and when the effect leaves composition the scope is cancelled. Each profile fetch is wrapped in runCatching, and its displayName falls back to the raw id, so one failed fetch doesn't blank the whole list. In the finally block I cancel the subscription handle, ignoring any error from that, and then close it so the native side doesn't keep calling the listener after the screen is gone. Keying the effect on the holder means a new room gets a new subscription.

One edge case is that a stale lookup could finish after the list has changed. The flow keeps only the latest value, so a newer list wins on the next emit. A test should check that an empty list clears holder.typing, that an unknown profile shows its id, and that the subscription is released when the effect is disposed.